On the shopping cart screen, the checkout and delete actions fire only when the user taps exactly on the small "settle" text or the small "delete all" text in the bottom bars. Taps anywhere else on those bars, including the select-all areas around them, do nothing. Users expect the whole bottom area to respond, and missed taps make the cart feel broken. The tap target for each action should be the surrounding bottom-bar area, so a tap anywhere in it triggers the action. The text views should still be reachable from the activity for updating their labels.

Right now the binding looks up `tv_clearing_goods` and `tv_all_delete` with `findRequiredView` and casts each to a `TextView` for the fields `tvClearingGoods` and `tvAllDelete`. It then attaches a `DebouncingOnClickListener` that calls `onViewClicked` to the same view. So the text views are both the fields and the only click targets, and the hit area is just the text. I want the listener on the layout around each one instead: `ll_all_check_goods` for checkout and `ll_all_delete_check` for delete. The text views become plain bound fields fetched with `findRequiredViewAsType`.

I keep the same `view` local and the stored `tvClearingGoodsView` and `tvAllDeleteView` references. They now hold the containers, so unbind probably still clears the listener on whichever view actually carries it. I won't rename them, because that churns the unbind code for no gain.

The main risk is `onViewClicked`. The comment says it tells the two clickable views apart by the clicked view's id. The ids it receives change to `ll_all_check_goods` and `ll_all_delete_check`, so its switch in the activity has to match the new ids, or both taps fall through silently. The `@OnClick` annotation there should list the new ids too, so a regenerated binding stays consistent.

`llAllDeleteCheck` is already bound as a field for `ll_all_delete_check`, and that is fine alongside the click binding. I should check that nothing else attaches a listener to these containers, or the two will overwrite each other.

A test should confirm three things: a tap on the container outside the text fires the correct action, a tap on the text still works, and a quick double tap fires only once.